The compose helpers class is missing some small shared entry points. Call sites need one to record a node's composite key hash through its setter, one to prefix a string, and one to close the open node and place a spacer after it. Without them, each site repeats that logic itself.

Today the class ends with a helper that checks offset and count and builds a ByteArrayBody. It has nothing for setting composite key hashes or closing a node followed by spacing. Those operations appear to exist in ComposeUtils3 as setCompositeKeyHash and endNodeAndSpace. Callers that work against ComposeUtils probably have to reach into that class directly or duplicate the steps. Other code is changing alongside, including extra overloads in ConferenceCallUi and ConferenceStateAction, so I want these entry points to be stable and plain.

I'll add thin static wrappers that forward their arguments unchanged instead of copying the bodies. That keeps one implementation in ComposeUtils3. prefixWith is just concatenation. Divider takes a Composer twice, as composer and sameComposer, and I pass both through as given. Which Composer the forwarded method actually uses, and whether callers ever pass two different ones, still needs a look. A test should check that each wrapper passes its arguments to ComposeUtils3 in the same order, and that prefixWith returns prefix followed by value.